The weather plugin provider misbehaves across bind and unbind. After unbinding, it still believes it is connected and keeps a stale service handle. Every slow fetch starts a fresh bind even while one is pending. An interrupt during the wait is silently lost. The singleton is returned outside its guarded block. Fetches should recover cleanly and bind once.

Today the unbind path calls mContext.unbindService but leaves mServiceBound and mIWeatherService untouched. A later getWeather can therefore skip the bind and call into a dead service. When the connection is slow, mServiceBound is true while mIWeatherService is still null, so getWeather calls bind() again on every call. That stacks binds on the same connection. I plan to clear both fields after unbinding and to call bind() only when mServiceBound is false. I still wait when the handle is null, so a pending connection gets its window. The existing read of mIWeatherService into a local still guards against a disconnect mid-call.

The sleep currently swallows InterruptedException. I restore the interrupt flag instead, so callers can see it. In the singleton accessor, I move the return of sInstance inside the enclosing block, probably the synchronized one, so the read happens under the same lock as the write. Tests should cover three cases: bind is called once across repeated fetches while the connection is still pending, a fetch after unbind rebinds, and an interrupted caller keeps its interrupt status.